The scan card content class takes its two focus handles, one for the card and one for its action, as an unclear opaque type instead of Compose's FocusRequester. That makes it hard to read and to wire up together with the server screen and list builders, which also deal in focus requesters. Its remembered card content lambda is also created without the changed-flags argument the other content lambdas pass. I want this class to declare real FocusRequester parameters and to build its remembered content the same way as the related screens.

Today ScanCardContent stores focusRequester and actionFocusRequester as N0.t_2, and its constructor takes them with that type. The rest of the class treats them as focus requesters. Callers in the servers screen, such as ScreenContentLambda3 and ServerScreenContent, are moving to FocusRequester for their own focus fields. So keeping the odd type here would force casts or type mismatches wherever a requester is passed into this card. When I import androidx.compose.ui.focus.FocusRequester and retype both fields and both constructor parameters, the class lines up with those callers without changing how it behaves.

In the card's body, the inner content passed to H1_2.k is built through ComposableLambdaKt.rememberComposableLambda(-1134282629, true, new ContentLambda(1, state, contentState), composer) with no trailing changed-flags argument. The other files that are being updated now pass 54 there, so I add the same value to stay consistent with them. I keep the key, the tracking flag, and the ContentLambda arguments the same, and I also leave the trailing 196608 and 12 passed to H1_2.k as they are. I am not changing the weight check that follows.

I still need to check every place that constructs ScanCardContent and confirm it now passes FocusRequester values, and also check that nothing still reads these fields as N0.t_2. A test should build the card with two requesters. It should confirm that requesting focus on focusRequester focuses the inner card and that actionFocusRequester focuses the action row. It should also check that pressing still calls onClick and onAction.